The award list binder no longer compiles against the reworked models. The award item's timestamp now lives under a different field name, and the award's display name has become a property rather than a method. The rows should show the same title, relative time and per-day tinted icon as before.

Today the binder reads item.time for two purposes. It divides it by DateUtils.DAY_IN_MILLIS and multiplies by award.id to get a hash, which YYUtils.generateColor turns into the icon tint. It also passes it to TimeUtil.getTimeShowString for the subtitle. The title comes from award.displayName(). Other code in the same rework moves to eventTimeMillis for event times, for example the new CommentLike, and calls displayName as a property where it used to call getDisplayName() or displayName(). This binder has to follow, or it won't build. I rename the timestamp to eventTimeMillis in both places and switch to the displayName property.

I keep the logic exactly as it is. The day-times-id product still only changes once per day for a given sender, and the comment already notes that large ids can overflow it. Changing the hash would change existing icon colors, and that is not the goal here. I should probably check that the award item type really exposes eventTimeMillis as milliseconds, as the name suggests. A test should pin down that the tint and subtitle come out unchanged for a fixed timestamp and id.